The payment recap column builds its layout node by reaching straight into Compose UI's internal node API, ComposeUiNode's constructor and its measure-policy, locals, key-hash and modifier setters. Other screens do the same. We want every manual node emission in the app to go through our own shared layout helper, so that a change in Compose internals only has to be absorbed in one place.

Right now PaymentRecapHelper opens a reusable node with y.startReusableNode(). It creates the node from ComposeUiNode.Constructor when inserting and otherwise calls useNode(). It then pushes the measure policy, resolved composition locals, compound key hash and materialized modifier through ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The reuse-update step already comes from ComposeNodeSetters.reuseUpdate, so the file mixes two sources for the same job. The fix is to take the factory and the four setters from ComposeNodeSetters as well and drop the androidx.compose.ui.node.ComposeUiNode import.

I'm not adding a new wrapper function around the whole emit block. The call order matters: setters before any child, and reuseUpdate sitting between the key hash and the modifier. A wrapper would hide that sequence. Swapping only the references keeps the call sites as they are. ComposeNodeSetters has to expose factory, setMeasurePolicy, setLocals, setKeyHash and setModifier, and probably nodeFactory too for the other screens. Those need to be the same functions they replace, so behaviour doesn't shift. I still need to check that the names used in each file actually exist there. A test should check that the recap column composes identically on first insert and on recomposition, with the modifier and measure policy applied.